In the search screen, the field that keeps the full, unfiltered copy of the results is named as if it held customers, but it only holds order results. It is filled in order mode and stays null in people mode. The adapter for the people list is likewise called a customers adapter. These names mislead anyone reading the filter, cancel and sort paths. I want the names to say what the data really is, with no change in behaviour. A few similar misleading names in neighbouring screens should be tidied in the same pass.

SearchActivity has two modes. In order mode the fetch handler clears searchList, fills it from the JSON array, and then copies it into allCustomerList with new ArrayList<>(searchList), so the copy is a separate list object. That copy is the source of truth for three paths. The onQueryTextChange filter rebuilds searchList from it using a case-insensitive substring match on the style number. The tv_cancel branch restores searchList from it. The sort dialog's comment explains that clearing the filter brings back server order because the copy is never sorted. In people mode the copy stays null, and every one of those paths checks for null and does nothing.

The trouble is only the name. Nothing in this activity treats those entries as customers. The comments already describe the copy as "the full order list", and it is only assigned for order results. Someone reading the filter loop could reasonably think it filters customers, or that people mode is supposed to fill it. The local customersAdapter in the people-results setup has the same problem. It wraps the people list in a SearchAdapter, and the comment right above it says "Used for people results". I'm renaming the field to allOrderList and the local to peopleAdapter so the names match the comments and the mode logic.

I considered a broader rework, such as renaming searchList or adding comments explaining that "customer" means "order" here. A comment that apologises for a name is worse than a correct name, and renaming searchList would touch many more lines for little gain, since it really is the displayed search list in both modes. The field is private, so the rename stays inside this class. I still need to confirm with a project search that nothing else refers to it by name.

Scope matters in the neighbouring files. TaskListByCustomerActivity has its own allCustomerList, and that one does hold Customer objects, so it keeps its name. Its problems are different. The loop variable customerList is a single Customer and should be customer. The boolean strOwnTasksOnlyFlag carries a "str" prefix even though it is a boolean that is only turned into a string when sent with the request. In HomeActivity, requests that fetch the menu list and calendar details are both called loginRequest, which suggests an authentication call they are not, so request fits better. I'll make these renames in the same pass. Every reference has to move with them, including the intent extra put for the detail screen and the request parameter, so the compiler catches anything I miss.

The edge cases to keep in mind are behavioural, because a rename should not change any of them. An empty result array still clears searchList and still resets the copy to an empty list. People mode must still leave the copy null, so the filter and cancel stay no-ops there. Clearing the search box must still restore server order and drop any earlier sort. Entries without a style number would still fail in the filter, and this work does not touch that.

A test should therefore check that behaviour is unchanged, not the names. In order mode, typing "ab" should keep "XAB-12" and "ab7" and drop "A-B". Clearing the text or pressing cancel should restore the full list in server order, even after a sort. In people mode, typing and cancel should leave the list untouched. For the task list screen, the own-tasks flag should still reach both the request parameters and the detail-screen intent with the same value.